A few seconds after the splash screens give way to the menu, the menu highlight jumps back to the first entry by itself, undoing whatever the player has already selected. Once the menu is up, the highlight should stay where the player puts it.

When a countdown in CountdownTask reaches zero, it calls gameCanvas.repaint() before it cancels the timer and moves GameCanvas.screenState on, to 10 after the first splash and 0 after the second. That repaint can still paint the old splash state. Painting a splash probably schedules that splash's countdown again, so a fresh task fires once the splash time has passed and resets screenState to 0 over the player's menu choice. I could guard the paint path against rescheduling, but the cause is the ordering. So I am moving the repaint after the state change in both modes. In mode 2 it also goes after countdownDone is set, so the paint sees the finished state.

The test in MenuTest needs to cover this. After startup it presses DOWN, waits 2600 ms for any stray splash task to fire, records screenState, and presses UP again so the other tests start from the same menu state. It should assert that the recorded state is still MENU_SOUND. The existing "[111, 10, 0]" sequence check should still pass unchanged.